Turning on do-not-disturb for a one-to-one chat does the opposite of what it should. The chat with mute on keeps getting push notifications, and the unmuted one goes quiet. The push setting should follow the switch, so a muted chat receives no push. The setting should also apply to the right contact, the user the open chat is with.

After the server returns 200 for a single chat (Cache.ChatState == 0), ChatDetailModel calls updateSingleChatPushStatus with status != 0 as the flag. The flag probably means "push on". The status value sent for do-not-disturb is probably non-zero, so the condition is inverted and the call enables push exactly when the user muted the chat. The fix is to pass status == 0, meaning push stays on only when do-not-disturb is off. I am not adding a second condition elsewhere. I am also rewriting the comment, which describes Cache.fromUsername only in negative terms. It will say that this value is the user the open chat is with, and that a muted chat receives no push. The NumberFormatException note for the group path stays as it is.

The push call also needs the right identifier. ChatActivity currently stores the contact's nickname in Cache.fromUsername, which is probably not what the push service keys on. That has to become getParallelId(). A test should open a chat with a peer, switch on do-not-disturb, and check two things: that the peer's id is what gets muted, and that no push arrives for that chat. Switching it back off should restore push.